The in-game options menu test covers the text history, saving to a slot, deleting it and the game-operation dialog, but it never opens the Help screen. A break in Help would go unnoticed. The test should open Help from the menu, confirm it shows its content, and close it again.

Today InGameMenuTest opens the text history through the menu, waits for TextHistoryCloseIv, checks the history text and taps the close icon. It then goes straight to the Save menu. Help is another item in the same options menu, and I want it under the same kind of check. The simplest fit is to follow the text-history pattern. I run "menu Help", wait up to 3000 ms for HelpCloseIv, assert that the screen contains the "■基本操作" heading, then tap HelpCloseIv.

I put it right after the text history closes and before the save steps, so the rest of the flow starts from the same state as before. Checking one heading is better than matching the whole help text, which is long and more likely to change. The test pins down three things: Help opens from the menu, it shows its basic-operations section, and it closes cleanly. I also extend the class comment to mention help. The other test classes that are being extended work on their own and need nothing from this one.